Screens read system-bar insets by reaching into an opaque holder's single-letter fields, e.g. `e_2.e(composer).f` for the status bar and `.e` for the navigation bar. Nobody can tell which inset is meant. Code that needs the status, navigation or system-bar insets should ask for them by name.

In the FAQ content, the padding modifier built with `j2_2.q` takes its top value from `j2_2.f(e_2.e(composerImpl).f, composerImpl).d()` and its bottom value from the `.e` field with `.a()`. Judging by a comment in the top bar code and by how `.d()` and `.a()` are used, `.f` is probably the status-bar inset and `.e` the navigation-bar inset. Another spot also reads a `.g` field, which is probably the system bars. Nothing in the field names says this, so a reader has to guess.

I plan to put named accessors on a `CurrentWindowInsets` object in the layout package: `statusBars`, `navigationBars` and `systemBars`, each taking the composer. Each call site then swaps the field read for the matching accessor and keeps the `j2_2.f`, `.d()`/`.a()` and flag values unchanged. Every screen that uses `e_2.e` has to switch over, and I need to drop the import wherever that call was the last use. A test should confirm that each accessor returns the same insets object the old field did, so the padding stays the same.